In the drug detail activity, the field called contentView does not hold the page content. It holds the dimming mask overlay (R.id.layout_mask). That overlay is shown while the side titles popup is open and hidden when loading finishes or the find bar closes. Anyone reading hideLoadingView, hideFindBar, or the comment in showSideTitlesPopup could reasonably think the whole content area is being hidden. Please give the field a name that says it is the mask layer, so these call sites say what they do. Nothing the user sees should change.

Today the activity declares a public View field named contentView and assigns it from findViewById(R.id.layout_mask) in the setup block. It sits alongside rootLayout, bottomBar, and contentFrame. Every use of it only toggles visibility. showSideTitlesPopup sets it VISIBLE after showing sideTitlesPopup. The two page-loading paths set it GONE next to progressBar. hideLoadingView and hideFindBar also set it GONE. The comment in showSideTitlesPopup says the popup's dismiss listener calls hideLoadingView. So the view acts as a mask while the side popup is open, not as content.

The problem is only the name. "contentView" suggests the main content area, and it could also be confused with contentFrame or the platform's content view. That makes methods like hideLoadingView look as though they blank the page. I'll rename it to maskLayout, which matches the layout id it binds to. I'll also update the showSideTitlesPopup comment so it names the new field. An alternative would be to add a comment on the field and leave the name alone. But then every call site still reads misleadingly, so renaming is the better fix.

The rename covers the declaration, the binding from R.id.layout_mask, and every visibility call: the showSideTitlesPopup call, the two loading paths, hideLoadingView, and hideFindBar. Nothing else in this file seems to touch it. The field is public, though, so I still need to check whether anything outside this class refers to contentView. No other files are being edited, so I expect there are no external users, but I should confirm by searching before finishing. The rename must not change the VISIBLE/GONE behaviour anywhere.

Since behaviour stays the same, a test only needs to pin down the existing visibility states of the layout_mask view. It should be VISIBLE right after the side titles popup is shown. It should be GONE after the popup is dismissed, after either page load completes, and after the find bar is hidden. A successful compile also catches any reference I missed.